The curve factory hands back a BaseViewer, a name that says nothing about what callers get: an object that maps 2-d points forward and back. Callers should receive a plainly named Transform so the API says what it does and reads clearly in code and tests.

Today the three factory methods (create, createFromSecond and createFromFirst) declare BaseViewer as their return type. The curve classes they build, such as LinearCurve and QuadraticCurve, extend BaseViewer too. What the callers actually use is transform and inverseTransform on coordinate arrays, plus the two-argument forms that replace the end or start points. "Viewer" hides that. I could keep BaseViewer and add a differently named alias subtype beside it. That would leave two names for one idea, and the factory would still leak the old one. So I am making Transform the common base and changing the factory's return types to match. The bodies keep their current dispatch on point count, and the documented IllegalArgumentException for other counts stays.

Every curve class has to extend Transform: LinearCurve, QuadraticCurve, the affine CubicCurve, and probably the homography class as well. Any caller that still declares BaseViewer needs a look. A test should call create with one, two and three points and check that the control points map exactly in both directions. With four points it should get a HomographyTransform that also round-trips.